On the add-location screen, the view model only accepts a present current GPS position. When there is no current point, that absence never reaches the screen state. The screen should handle a missing current point and show no active point.

Right now `CurrentPointCollector` is a `FlowCollector<MockGPSPositionBlModel>`. Each emitted model goes through `copyWithCurrentPoint` into `updateState`. Per its comment, that touches only `activePoint` and keeps the list and the edited points. The source of current points probably now needs to express "no position", so the collector must take `MockGPSPositionBlModel?` in `emit` and in `copyWithCurrentPoint`.

I could filter out nulls upstream and leave the collector alone. That would leave a stale `activePoint` on screen after the position goes away, so passing null through is the honest option. For this to work, `copyWithCurrentPoint` must map null to an absent active point, which means `activePoint` in `EditMockLocationVMState` has to accept that. I still need to check this and any UI mapping that reads it.

A test should emit a model, then null, then a model again. It should assert that `activePoint` follows each emission while the list and the edited points stay the same.